Closing the PPT player panel on the search result screen stops the player service, but the playback view model keeps running and the selected area stays set. Playback state can then linger or come back on its own. Closing the panel should fully end playback and clear the selection, just as the main screen's close button should.

Right now the close handler in SearchResultActivity deletes the last-read record, calls PptPlayerService.stop and hides the panel. The cached PPT view model from appViewModel is never told to stop, so whatever playback it is driving probably keeps going. PptUtils.selectedArea also keeps its old value, so later code that reads it probably still thinks an area is selected. The fix is to call cancelPlayback() on appViewModel.getCachedPptViewModel() and reset PptUtils.selectedArea to "" before hiding the panel. I use the safe-call on the view model because it may not be cached. Clearing only the view model or only the service would still leave the other piece running.

MainNewActivity's close handler has the same gap, and it doesn't hide the panel at all, so I'm fixing both places together. Its refresh path currently returns quietly when there is no view model. There it should hide the panel too, so an empty panel isn't left on screen. A test should check that after close, cancelPlayback has been called, selectedArea is empty and the panel is hidden. It should also cover the case where no view model is cached.